The CpcAdLoader tests pin the exact on-screen wording of ad overlays: the splash skip button's label and the rewarded-video countdown text. This makes the tests fail whenever that copy is edited. The tests should check ad behaviour and lifecycle events, not display strings.

In the splash test, the code loads a splash ad with `splash(8)`, takes the skip view from the container, and asserts its text equals "跳过 8" before clicking it. The rewarded-video test asserts that the dialog's decor view contains "15秒后可解锁剧集". Both checks tie the test to display copy. The loader's presentation text is likely to change (wording, localisation, countdown format), and the tests should not break when it does. What matters is the behaviour. Clicking skip yields "show" then "skipped". The loading dialog is dismissed and the video dialog is shown. After `idleFor(15)` the events read "show" and "reward".

I am dropping the two text assertions outright rather than loosening them to prefix or substring matches. A looser match would still pin copy. The other assertions stay as they are: skip is still reached at child index 1 and clicked, and the dialog states and event lists are still checked. The `texts` helper and the TextView import may end up unused, so I should check whether other tests still use them.